ChromeTabActivity still resolves its fallback toolbar colour through the in-house ContextColorUtils helper. The rest of the app is moving to the standard AndroidX compat API for colour and drawable lookups, and this activity should do the same so the project relies on one shared, maintained implementation.

When the launching intent carries no toolbar colour extra, ChromeTabActivity looks up "colorPrimary" by name with getResources().getIdentifier, using the color resource type and the app's package name. It then resolves that id to an int through ContextColorUtils.getColor and stores it in customTabsLauncher.toolbarColor. The activity already extends androidx.appcompat's AppCompatActivity, so androidx.core's ContextCompat is probably available, and its getColor(Context, int) has the same signature. The change is a direct call swap plus an import swap. I'm not wrapping or rewriting the helper, because the aim is to stop depending on it. The other files making the same move use ContextCompat for getColor, getDrawable and getColorStateList.

One edge case stays the same either way: if getIdentifier returns 0 because the app has no colorPrimary color resource, the lookup will throw. I'm not adding a guard, so behaviour there is unchanged. Other callers of ContextColorUtils still need a look before the class can go. A test should check that with no colour extra, toolbarColor equals the resolved colorPrimary value, and that an explicit extra still wins.